Stepping back in a routine run returns a snapshot that can still be marked paused, even though the run is stored as in progress. The snapshot the caller gets back should agree with the stored state, so the execution screen does not show a paused run after stepping back.

Right now `retroceder` copies the snapshot with only `pasoActual` decremented and persists it with the status "EN_CURSO". If the incoming snapshot had `pausada = true`, the snapshot I return still says paused while the stored status says in progress. Callers probably use the returned snapshot to render the run, so the UI and storage disagree about whether the run is paused. The fix is to clear `pausada` in the same copy. That is better than persisting a paused status, because moving back a step is already treated as resuming, and the status string passed to `persistir` stays "EN_CURSO".

The early return when `pasoActual == 0` is unchanged. It hands back the snapshot as it came in and persists nothing, so a paused run at step zero stays paused, and that is consistent. The `RETROCESO` event still names the step reached. A test should start from a paused snapshot at step one or higher, call `retroceder`, and check that the result has `pausada` false and the decremented step. It should also check that step zero still returns the same snapshot.